The registration screen no longer fits with the code around it. The sign-up click listener and its completion handler refer to a starting mode and to two back-navigation entry points on the registration activity, but the activity exposes these under other names, so the pieces do not link up. The activity also still relies on the project's own null-check helper, while the sign-in screens and their listeners are moving to Kotlin's standard intrinsics. The registration form should build again and behave as before. Both the back text and the back icon should return the user the usual way.

Today `RegisterActivity.onCreate` guards every read of `binding` with `NullChecks.throwUninitialized("binding")`, followed by an unreachable `throw null`. It validates the root view and the `FirebaseAuth` instance with `NullChecks.checkNotNullExpressionValue`. It then attaches three `RegisterClickListener` instances, with codes 0, 1 and 2, to the message text, the icon and the submit button. For back handling it offers two static helpers, `invokeSuperBackPressed` and `invokeSuperBackPressedAgain`. The comment on them says both run the inherited back handling. The starting mode lives in `DEFAULT_MODE`, which a static block sets to 0.

The sign-up listener and its completion read the mode and call the back actions under different names. They expect a static constant for the initial mode, plus a static `superOnBackPressed(RegisterActivity)` for the back text and a static `handleSecondaryClick(RegisterActivity)` for the back icon. I will not rename the existing helpers, because something else probably still calls them. Instead I add thin static methods that delegate to them: `invokeSuperBackPressed` for the text and `invokeSuperBackPressedAgain` for the icon. That way there is one real implementation and two sets of names that agree. The static `superOnBackPressed(RegisterActivity)` shares its name with the instance `superOnBackPressed()`. Java accepts that because the parameter lists differ. Inside the delegates I call the helpers, not the instance method, so the overload does not matter there. The mode constant is simply `DEFAULT_MODE` under the new name.

One ordering detail matters. `DEFAULT_MODE` is assigned in a static block and is probably not a compile-time constant. I therefore declare the new field after that block, so static initialization runs in textual order and the field picks up 0 rather than a default. Listeners that read the field see the runtime value, not an inlined one. That is fine, since the value never changes.

For the null checks I switch the import to `kotlin.jvm.internal.Intrinsics`. I replace the calls with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping the same message strings: "binding", "getRoot(...)" and "getInstance(...)". This matches what the sign-in activity, `SignInTaskListener` and `SignInClickListener` are adopting. The failure behaviour should stay the same: an uninitialized-property error naming the field. I still need to check what `NullChecks.throwUninitialized` threw, to be sure the exception type does not change for anything catching it. The `throw null` lines stay, since the compiler needs them for flow analysis. Once nothing references `util.NullChecks`, I need to check whether it can go.

A test should pin down three things. Clicking the back text and clicking the back icon both end in the inherited back handling exactly once. The initial-mode constant equals `DEFAULT_MODE`, which is 0. Reaching `onCreate`'s checks with a null binding raises an exception that names "binding". It is also worth confirming that codes 0, 1 and 2 still reach the message text, the icon and the submit button.